The top banner view holder still relies on the old static photo-loading helper, which needs the placeholder and corner radius passed in by hand. It also still overrides the old getter-style list item methods. It should move to the project's current image-loading and list-item conventions so the static helper can be dropped.

Right now TopViewHolder loads the banner background through ViewUtils.loadPhoto. It passes placeholder 0, rounded corners on, and a radius of 14 dp converted with DimenUtils.dpToPx, and a comment explains those numbers. The banner item also satisfies ListItem by overriding getContent() to return itself and getViewType() to return -1. The ListItem contract has probably moved to properties, so I'm replacing those overrides with stableId and viewType getters that return the same values. The fixed view type -1 and the identity-based id stay as they are.

For the photo, I'm calling the loadPhoto extension on the background view with just item.photo. That is simpler than keeping the long static call. The risk is that its defaults may not match the old call. I still need to check that it gives rounded corners of about 14 dp and no placeholder. If it doesn't, I'll pass those arguments explicitly.

Once both move, the ViewUtils and DimenUtils imports go. Other ListItem implementations and their adapters have to be updated to the new members as well. A test should check that banner items report view type -1 and that stableId is the item itself.